The player control bar no longer builds. The rest of the app has moved its song and duration types into a shared models package. App and the player service have also renamed the methods and fields the bar relies on. The bar should work exactly as before:

- Tapping a clickable title opens the player screen on the current song.
- Play/pause and previous still work.
- The seek bar and the two time labels follow playback. Before the service is ready, they show the saved position and duration.
- The title shows the current song's title.

Without this, every screen that hosts the bar is broken.

MusicController wires the shared playback bar: title, play/pause, previous, seek bar and the start and end time labels. A handler refreshes them every 250 ms. It is written against the old API. It uses ShortTime and Song from the old data package and `ShortTime.formattedText`. On App it calls `playSong`, `getSongIndex` and `sharedPreferences`. On the player service it uses `play`, `playPrev`, `getCurrentPosition` and the `isPrepared` field. It reads `Song.name`. The other files in this migration, such as SongsRecyclerAdapter and ToolsFragment, already use the replacements. These are `models.Duration` with `.text`, `models.Song` with `.title`, `App.getCurrentIndex`, `App.prefs`, and `App.loadLibrary`. So this class is simply out of step and will not compile.

I considered keeping thin aliases on App and the service so old callers keep working. But the other files are being moved onto the new names directly, and two names for one thing invite drift. So I update the call sites here instead.

The mapping is mostly one to one. The title click calls `App.startPlayerActivity(activity, App.getCurrentIndex(), false)`, and I update the comment that names the method. Play becomes `playSelectedSong`, previous becomes `playPrevious`, and the readiness checks read `sourceReady`. That check appears both in the tick and in `onStopTrackingTouch`, so it has to change in both places. Otherwise a seek could reach an unprepared source. I still need to confirm that `playSelectedSong` resumes a paused song rather than restarting it. The old `play()` is what the pause button toggled back to, and users would notice a restart.

The position and duration getters now appear to return long, since the seek bar needs ints. I cast both with `(int)` for `setMax` and `setProgress`. An int holds milliseconds up to roughly 24 days, so truncation is not a concern for songs. `Duration` is built from the long values in the ready branch and from the int preferences in the fallback branch. That probably works through widening, but it is worth checking the constructor's parameter type. `setMax` must stay before `setProgress`, because SeekBar clamps progress to the current max. The saved preference keys and their 0 defaults stay as they are.

One edge case is the title refresh. `lastSongIndex` starts at -1. If `getCurrentIndex()` also returns -1 for "no song", the inequality is false and `getSongs().get(-1)` is not reached while `lastSongIndex` is still -1. The adapter guards the same case explicitly with `>= 0`. I keep that reliance but still need to confirm that -1 remains the no-song value under the new name. The title text switches from `name` to `title`, matching the adapter.

A test should host the bar on a real screen, open it with a song from the sample library and advance the looper. It should then check these points:

- The title shows that song's title.
- The start and end labels show formatted `Duration` text.
- Once the source is ready, the seek bar max equals the service duration.
- Pressing play/pause flips `isPlaying()`, and pressing it again resumes.
- Tapping the title starts PlayerActivity.
- Before the service is ready, the seek bar and labels reflect the saved position and duration.
- Dragging the seek bar in that state does not seek.